When a reload restarts LAN device discovery, the new listening sometimes fails immediately with an address-in-use error. The old socket on the discovery port may still be closing. Restarting discovery should reliably bind the port again, so that device discovery keeps working after a reload.

Right now LanDeviceRepository creates its listening socket with DatagramSocket(port). It does this outside the try, so a failed bind reaches the subscriber as an error. Disposing the previous listening closes its socket, but that close happens asynchronously. The old receive unblocks with a SocketException on another thread. A reload that disposes and immediately resubscribes can therefore race the old socket still holding the port. The new bind then throws and discovery ends with an error.

I want to construct the socket unbound with DatagramSocket(null), set reuseAddress before binding, and then bind to InetSocketAddress(port). That lets the new socket share the address with the one still closing. The behaviour of setting SO_REUSEADDR on an already-bound socket is not defined, so the order matters. I would rather do this than retry or delay the bind, because a retry adds timing guesses. I am keeping the bind outside the try, so a genuinely taken port still surfaces as an error. broadcast stays enabled as before. A test should dispose a listening and start a new one right away, then check that the second one receives packets and does not error.